The main tab screen listens for push broadcasts, and a push of type 3 opens whatever web page it names. Today any app on the device can deliver those broadcasts to it. Only the app's own broadcasts should reach that listener. The screen's login request also still goes over plain http. It should use https, like the other login calls.

Right now the screen builds an IntentFilter with the push action and several internal actions, such as "msg_show_vin", "SHOW_HIDE_READ" and "GO_TO_AUTH". It passes that filter to registerReceiver with no flags, so the receiver takes broadcasts from anywhere. Newer Android versions also expect a context-registered receiver to say whether it is exported. The cleanest answer is to register mMessageReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the plain two-argument call on older releases.

Filtering on the sender inside onReceive would be the other option, but the receiver can't reliably tell who sent a broadcast. The flag stops foreign broadcasts before they arrive. The app's own sendBroadcast calls still get through, so in-app pushes keep working. Separately, the background login in this activity builds its address with http, and I switch that scheme to https.

A test should look at the application's registered receivers after setup. It should find exactly one MessageReceiver carrying RECEIVER_NOT_EXPORTED, and it should confirm that the wukong.login request made during a push goes out over https.